The settings currency row's delegate implements its adapter contract through opaque names: it extends an unclear `i.e.b.c` type, and its methods are both called `a`, differing only by parameter. That makes the code hard to read and search. I want this delegate, and its sibling settings and list delegates, expressed against the readable universal-adapter `ViewHolderManager` contract. It should keep claiming only currency items and inflating the same layout.

Right now `SettingsCurrencyDelegate` extends `i.e.b.c` and overrides two functions, both named `a`. One takes a parent and an inflater and inflates `R.layout.item_settings_currency` into a `CurrencyViewHolder`. The other takes an `i.e.b.a_2` and returns whether it is a `CurrencyItem`. Overloading one letter for two roles hides which method does what. The matching method's parameter type says nothing either. The readable library types are `com.jacekmarchwicki.universaladapter.ViewHolderManager` and `BaseAdapterItem`, with methods `createViewHolder` and `matches`. Other delegates are moving the same way.

I'll switch the supertype and rename both overrides while keeping their bodies exactly as they are. That way the layout and the `is CurrencyItem` check stay unchanged. The item import also moves from `SettingsItems.CurrencyItem` to `SettingsItem.CurrencyItem`, so the holder of those nested types probably needs the same rename. I should check that. For consistency I'll use fully qualified names, as the other settings delegates do. The separator, footer, new-card and expandable delegates need the same treatment, because a half-migrated adapter would not compile. A test should confirm that `matches` is true only for `CurrencyItem`, and that `createViewHolder` returns a `CurrencyViewHolder`.